The presenter that loads a user's opus list wraps every call to its loading view in an explicit cast to OpusListView. The casts add noise and hide whether the view type is really guaranteed. I want these calls to read cleanly, with no change in what the screen shows or how requests are tagged.

In the request that fetches the thread list (with page_size 9), the presenter casts getLoadingView() to OpusListView in four places. It does this to get the hashCode passed to the ResponseObserver, to call showOpusList with the built OpusListInfo items, and to call showMessage and then showLoading in onResult. Since this class extends OpusListPresenter, getLoadingView() probably already returns OpusListView, perhaps through a generic base presenter. If so, the casts are redundant. I still need to confirm that return type, because if it is a wider type, dropping the casts would not compile.

If the return type is already OpusListView, I can simply drop the casts. I prefer that to pulling the view into a local variable, because the observer callbacks run later on the main thread and should keep asking the presenter for the current view. Behaviour stays the same: hashCode comes from the same object, and the same view methods run in the same order. A compile check is the main guard. A test could confirm that a successful response reaches showOpusList and that onResult calls showMessage and then showLoading.